The fragment and activity lifecycle overrides mark their nullability with annotations whose meaning is unclear from their names: `du6`, `ep6` and `Nullable2`, all imported from the `unnamed` package. Readers can't tell which parameters may be null, and lint and IDE checks may not recognise them. These should be the standard AndroidX nullability annotations, so the contracts are obvious and tooling understands them.

In this fragment, `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected` are annotated with `@du6` and `@ep6` from the `unnamed` package. From where they sit, `ep6` appears to mean non-null. It is on the menu, the inflater and the menu item. `du6` appears to mean nullable. It is on the returned view, the container and the saved-instance bundle, which matches the framework's contract for `onCreateView`. Other screens use a `Nullable2` annotation in the same places. None of these names says what it means, and static analysis probably treats them as unknown.

I'll swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each use one for one, keeping every parameter's existing meaning rather than re-deciding it. I'm not adding annotations where none exist: `SettingsFragment`'s inflater stays unannotated. The same swap from `Nullable2` to `Nullable` applies to the `onCreate` and `onCreateView` overrides in the settings, club, league, badge and image-settings fragments and several activities. After that I need to confirm that nothing else still imports the old types, that androidx.annotation is on the build path, and that they can be deleted. This is annotation-only with no behavioural change, so the check is that the build and lint run cleanly.